The generated startup step classes, such as the Vert.x configure step and the HTTP router and body-handler steps, name the scratch array in deploy_0 "deploymentContext". That name is misleading. The array is only a per-step slot table of intermediate values: recorder instances, maps, filters, routes and config objects. The real shared state passes through startupContext. Anyone reading or debugging the generated startup code is led to think the array is a deployment-wide context. The parameter should have a name that says what it holds, with no change in behaviour.

In each generated step, the entry method allocates a fresh Object array and hands it to deploy_0, along with the StartupContext. The array size is 5 for the Vert.x step, 2 for the body handler and 11 for finalizeRouter. deploy_0 fills the slots one by one: the recorder goes in slot 0, and the two HashMaps in the Vert.x step each occupy two slots. Later calls read those slots back, as when configureVertx takes slots 2 and 4, or addRoute takes routes and handlers. Anything that must outlive the step goes into startupContext via putValue under a proxykey. So the array holds local results, yet it is called deploymentContext, which sits next to startupContext and suggests some broader shared context.

I'm renaming the parameter to "results" and every use of it. A more elaborate option would replace the array with real local variables, but the slot-indexed form is probably what the bytecode recorder produces, and indices like results[2] being an alias of results[1] would still need a home. A pure rename keeps the generated shape intact, along with every index, cast, proxykey and call order. The source of this naming is most likely the recorder's code generator, and that still needs a look: the same rename has to land there so every generated step class comes out consistent. Hand-editing one output would not stick.

Edge cases are minimal. The rename must hit every reference, including ones split across lines inside casts, or the class won't compile. Nothing else in the method may be called "results" already. It is also worth checking that no template or test matches on the literal text "deploymentContext". For tests, a generation check that compares startup classes should accept the new name. The existing startup and route tests, such as /health and /health/live being mounted as BLOCKING and the proxykey values being stored, should pass unchanged.